The exploratory bet-slip test only drives "Ruleta - 3 min" with draw "1", so it never reaches the American roulette with double zero. It should open "Ruleta Americana 00" under a different draw and print logcat output, so its slip flow can be watched and checked.

Today explore() signs in and calls drawNow("1") on the test server. It then waits for "Ruleta - 3 min" on the home list, scrolls to it and taps it, waits for the number 17 to appear, and taps it while printing timestamps. This only ever looks at one roulette. I now want to see how the double-zero table behaves, so the test should open "Ruleta Americana 00" under draw "2". I keep it on the inline waits in this test and do not move it to the shared openGame helper yet. The test only scrolls to the game after the wait, so the wait needs a title that shows on the list straight after launch. "Keno" probably does, though I still need to check that.

This is still a probe and not a pinned test. So I route ShadowLog to System.out, which puts the app's Log calls in the run output next to the T0 timestamps. The step that waits for 17 and taps it stays the same. It has to find a "17" on this roulette's board too, and that is worth checking.